The fresh-application test runner lives under the business test package, but tests in many other packages (ui, thirdpartylogin, biz) still use the plain Robolectric runner. They then share application state across tests. Every test suite should be able to get a freshly started app from one common runner.

Today FreshAppRunner sits in com.iflytek.readassistant.business. The business tests import it from there, including the static waitFor helper. Test classes elsewhere, such as HomeTest, AppStartTest, PhoneLoginTest, UserProfileTest, SyncTest, ShareTest and ProtocolTestBase, run under RobolectricTestRunner. So they don't get a fresh start of the application for each test, even though ProtocolTestBase's own comment promises exactly that. I want them all on the same runner. A runner used project-wide belongs at the root package, com.iflytek.readassistant, next to ReadAssistantApp, not under business.

So I'm moving the runner class up one package. Copying it would leave two runners to keep in step, so a move is better. Every business test that imports the runner or waitFor has to point at the new location, and this file is one of them. The other suites swap RobolectricTestRunner for FreshAppRunner and drop the now-unused import. Nothing in the tests' logic changes. The existing suites compiling and passing under the relocated runner is the check that matters. I'd probably also confirm that no old package reference remains anywhere.